Creatures on the world map do not track the figure they are meant to follow. They spawn in a box around the wrong spot, never queue waypoints as the followed figure walks, and their stray check measures distance to a stale position. The horizontal clamp on their wander point also reads a map width that no longer matches the map the server sends. Creatures should appear around their target, trail it as it moves, break off a pause when they stray too far, and stay inside the real map bounds.

Creature reads its followed target's position in four places. The spawn box uses it, 80 wide and 40 tall around the target. The waypoint queue compares it with lastTargetX/lastTargetY and adds a waypoint once the target has moved more than 40. The sidestep check asks Map.getTile whether the tile at the offset spot is 80. The pause logic ends the pause early when the creature is more than 35 from the target. Each of these reads target.x and target.y. But the figures that move on the map now carry their place in posX/posY: the player is driven through posX/posY, and the new hit test in GameState measures from posX/posY too. So the x/y the creature reads are probably never updated as the figure walks. That would leave creatures spawning near a fixed point and never seeing the target move.

The fix is to read target.posX and target.posY everywhere Creature looks at its target. I could instead try to keep the target's x/y in sync with posX/posY, but that means two position fields that must agree, and any code that moves the figure could forget one. Reading the field the movement code actually writes is the narrower and more honest change. The creature's own position stays on super.x/super.y. Unit's new beginWander works from x, y and wanderPoint, so the creature's side of the arithmetic should not change.

The wander clamp compares wanderPoint.x against Map.columns * 24. The map now exposes its width as Map.width, and UnitSprite.pickPosition already moves to Map.width * 24 and Map.rows * 24. The x bound should use the same field so creatures and unit sprites agree on the map's extent. The y bounds keep using Map.rows * 24 - 24 as before.

Edge cases: a target at the map edge can spawn a wander point outside the map, which the clamp then pulls back to 5 or width*24 - 5. The clamp is an else-if chain, so only one axis is corrected per call; I am leaving that as it is. The facing-0 sidestep must still land on the negative side and drop to zero offset off the path. A test should place a creature's target, move the target by more than 40, and check that a waypoint at the target's new posX/posY (plus any kept offset) is queued. It should also check that a spawned creature lies within 40/20 of the target's posX/posY. The world test already asserts that a Creature exists on the served map, which gives a starting point.